TipSection no longer compiles against the current view and statistics APIs. The keypoint tag layout now takes its tags and spacing through differently named setters. The view helper looks views up under a different method name. Page-leave logging now expects page objects that report a page id, not the older page-info type with a type name. Update TipSection so it builds again and behaves as before. It should still show the keypoint tags with 15dp spacing, offer the guide tip once over the first tag, and log the same two page names.

TipSection inflates question_solution_keypoint_section and looks up the keypoints flow layout and the tip container through ViewHelper2.findViewById. It configures the KeypointTagFlowLayout with setSpacing and setData. When the tip is placed, it logs a page leave with two anonymous PageInfo objects that override getTypeName and return "MedHandouts.lead" and "Question.keypoint". KeypointTagFlowLayout now extends a generic FlowLayout<IdName> and overrides setItems, which is where it hands the first child to the tip callback. So calling setData would either fail to compile or skip the tip hook entirely. The spacing setter on that base is probably setItemSpacing now. ViewHelper2's lookup is probably findView, and StatisticsLogger.logPageLeave probably takes PageRegistry.Page objects with getPageId. I should confirm all three signatures before relying on them.

I'll adapt the call sites instead of adding compatibility shims on the other classes. The calls are few, and keeping old names alive would only hide the migration. The order of calls needs care. setup runs before setItems, because setItems checks showTip and the callback and only fires when getChildCount() is greater than zero. Spacing is set before the items too, and I'm leaving that order as it is. An empty keypoint array means no anchor, so no tip is shown and the flag is not saved. The global layout listener still waits for anchor.getRight() to be non-zero before it saves the flag and adds the tip views.

The two page strings and the trailing null argument stay exactly as they are. That way analytics keeps receiving the same names. A test should check three things. The tip anchor is the first tag when the tip flag is unset, and no callback fires once the flag is set. Spacing is 15dp converted through DensityUtils. logPageLeave receives page ids "MedHandouts.lead" and "Question.keypoint".